On the track screens, tapping "listen online" builds a new online MediaPlayer every time without releasing the old one. The same happens for the offline player whenever it is rebuilt. Stale players keep their native resources and seek-bar updaters. If the user leaves the screen while the stream is still buffering, playback can start anyway once preparation finishes, and pausing a player that is not yet prepared is not valid. Players should be released when they are replaced. Leaving the screen should reliably stop online audio, including audio that has not started yet.

Right now `Online_prepareMediaPlayer` assigns a new MediaPlayer to `mediaPlayer_online` and calls `start()` unconditionally in `onPrepared`. `Offline_prepareMediaPlayer` likewise overwrites `mediaPlayer_offline`. Any earlier instance is simply dropped. It is never released, so it probably keeps its decoder and network resources. Its `updater` or `updater_offline` callback may still be queued on the handler and keep polling a player nobody controls. In `onPause`, `mediaPlayer_online.pause()` is called directly. If the async prepare has not finished, the player is not in a state where pause is valid. Once preparation completes afterward, `onPrepared` starts playback behind a paused screen.

The fix has two parts. First, at the top of each prepare method, if a previous player exists, I remove its updater callback from the matching handler and release it before creating the new one. Second, I make the auto-start in `onPrepared` conditional. The click handler sets a boolean `start_online_when_prepared` right after `Online_prepareMediaPlayer()`. `onPrepared` checks it, clears it, and only then calls `start()`. `onPause` clears the flag, so a pending prepare no longer starts playback, and it only calls `pause()` when `isPlaying()` is true. It still resets the play icon. I could have released the player in `onPause`, but that throws away a prepared stream the user may want to resume. A flag keeps the current structure and only changes whether playback starts.

Setting the flag after `Online_prepareMediaPlayer()` returns is fine. `prepareAsync` calls back later on the main looper, so the flag is set before `onPrepared` runs. `onPrepared` still updates the duration and seek bar when it does not start playback. `updateSeekBar` probably only reposts the updater while playing, but I should check that.

The same pattern repeats across many per-track activities, so each one needs the same edits applied consistently. A test should check that two taps on listen online leave only one live player, with the first released. It should also check that pausing before preparation completes leaves the player not playing after `onPrepared` fires.